The DAO classes keep a `DeleteQuery` in a field named `updateAdapter`, and their doc comments call it an "update statement". That misleads anyone reading TvShowDao and its siblings about what TransactionAction runs before inserting. The naming and docs should say plainly that it is a delete statement.

TvShowDao builds a `DeleteQuery` with id 6 and stores it in `updateAdapter`. Its class comment says TransactionAction's default kind runs "update statement 6" before inserting TV shows. The object's type is a delete query, and the method doc already says "Deletes every row, then inserts list", so the field name and class comment contradict the behaviour. The same mismatch probably exists in every DAO that follows this pattern: AdId, Banner, Category, Channel, Favorite and TvShow. I rename the field to `deleteStatement` and change the comment wording, rather than changing the type or adding an alias, because the behaviour is already correct and only the naming is wrong.

The field is public, so each reader has to follow the rename in the same change: TransactionAction's branches and ExecuteUpdateCallable for FavoriteDao, plus any other code that still needs a check. Comments that say "update" in those places should say "delete" too. Nothing about what runs should change. A compile of the whole project is the real check that no reference was missed. An existing test of delete-then-insert, if there is one, should keep passing unchanged.